The charge-detail list handling is hard to read and maintain. It calls the refresh layout through opaque one-letter methods (x, p, k) and reads a static field whose name, mUserType, doesn't match what it holds. Paging and refresh should behave exactly as before, but the calls should clearly say what they do: enable or disable load-more, finish refresh, finish load-more. The static field should be referenced by a meaningful name.

Today, when a page of records arrives, this consumer dismisses loading and stores the records. If fewer than 10 came back, it calls refreshLayout.x(false) to stop paging. Otherwise it increments pageIndex and calls x(true). Then it ends the in-progress gesture: p() if getState() reports Refreshing, k() otherwise. It also reads ChargeDetailFragment.mUserType into a local that looks unused here. Nobody can tell from x/p/k that these mean setEnableLoadMore, finishRefresh and finishLoadMore. The same rename is happening in sibling consumers and fragments, so this file should follow suit rather than keep a one-off alias.

I'm renaming in place and not restructuring. The size < 10 threshold, the pageIndex increment and the Refreshing-state branch all stay as they are. The state check here still compares against d.j.a.a.a.b.b.Refreshing. Other files now use RefreshState.Refreshing, so that comparison probably needs a look to confirm it's the same constant. The field rename to pileType must match ChargeDetailFragment, and ErrorConsumer reads it too. A test should pin down three things. A 9-item page disables load-more and leaves pageIndex unchanged. A 10-item page advances pageIndex and enables load-more. The layout finishes refresh when Refreshing and finishes load-more otherwise.